The timetable model class for the XML element <TTP> is empty today, so nothing can read or hold the rows of TTP tables 3a and 3b. Code that uses the timetable needs those rows. Parsed TTP data should carry both tables as lists that callers can get and set.

At present TTP is an empty final class, and its doc comment says its fields are not read yet. Any table data under <TTP> has nowhere to live. I need two collections: one for table 3a rows and one for table 3b rows. Row types for those already exist in the model package as TTPTAB3a and TTPTAB3b. I'm keeping the class final and adding a plain getter and setter for each list, which matches how the other model classes are built. I'm not writing a $$TypeAdapter yet, and the comment will say so, so the fields won't fill themselves during parsing.

Whatever fills these fields still needs checking. I'll leave the lists null until set, which means callers must treat null as "table absent." The field and accessor names, ttptaB3a and getTtptaB3a, look unusual. I'm keeping them as they are because other code may already refer to those names. A test should set each list and read it back, and it should check that an unset table comes back null rather than empty.